The vertical-alignment accessors on renderers and boxes have misleading names. getTopBound/setTopLine actually carry the baseline, and getLeftBound/setBottomLine carry the axis line. This makes the layout code hard to read and easy to misuse. Callers should use names that state what each value means.

In RowBox.finish the loop walks every child. For each child whose getTopBound() is not UNDEFINED_VALUE, it writes child.getShiftY() plus that value into the box via setTopLine, so the last defined child wins. The value is really the baseline: applyDepth in several renderers copies it into the centre line, and the same pattern feeds alignment. Likewise getLeftBound/setBottomLine hold the axis line, which the table code falls back to at height/2. Nothing here is wrong behaviourally. The misnaming just makes every reader translate "top" and "left" into baseline and axis.

I'm renaming to getBaseline/setBaseline/getBaseline and getAxisLine/setAxisLine across BaseRenderer and RenderBox and all their callers. That covers ScriptRenderer, ActionRenderer, RowGroupRenderer, UnderRenderer and the label/table layout, plus their comments. It is a pure rename: RowBox keeps its last-wins loop while ScriptRenderer keeps first-wins with break, and I won't unify those. Existing layout tests should pass unchanged. A useful check is that a row's baseline still equals the last defined child's shifted baseline.